When the drive technology filter combo box is repopulated and the previous selection can't be restored, the panel can throw a NullPointerException. This happens when nothing ends up selected or the list is empty. Refreshing the filter should never crash, and the combo box's accessible name should still match what it shows.

When the panel refreshes the combo box, it currently calls setSelectedItem(previousValue). Right after that it sets the accessible name from getSelectedItem().toString(). The comment in the code says setSelectedItem does not guarantee a valid selection, so getSelectedItem() can return null and toString() then throws. The fallback to index 0 runs only after the accessible name has been set, so it is too late to help. That fallback is also unconditional on the list contents: setSelectedIndex(0) on an empty model would probably throw as well.

I'll do the fallback first, only when the item count is above zero. After that I'll set the accessible name, and only if there is a selected item. That way the name reflects the final selection, including the index-0 fallback. An empty list is the remaining edge case: it leaves no selection and keeps the old accessible name. The other copy of DriveTechFilterPanel has the same pattern and needs the same guards. Tests should cover three cases: a previous value missing from the new list, an empty list, and a check that the accessible name matches the final selection.